When getJSONFromUrl in UpdateSiteMode fails, it returns whatever json held from an earlier call. A failed request can then look like a success with old data. It also never closes the response input stream. Each failed call should return an empty string, and the stream should always be released.

Right now getJSONFromUrl writes into the fields json and is. On any exception it only logs and then returns json. If an earlier call on the same instance succeeded, the caller gets that old body back, and nothing tells it the request failed. The doc comment even says it returns whatever json already held. The stream kept in is is also never closed, so a failure partway through a read, or probably even a normal read, leaves it open.

I reset json to the empty string and is to null at the start of every call, so a failure can only return "". I could have set json in each catch block instead, but there are several catch blocks, and resetting once up front covers all of them. I close is in a finally, guarded by a null check, because the request may fail before any stream exists. An IOException from close is logged, not thrown. I update the doc comment to match. A test should make one call succeed and a later call fail on the same instance, then check that the second call returns "", and check that the stream is closed on both paths.